The dark gold card and the minimal white card use an accent colour and a border colour that probably no longer resolve where they are used, so the file won't build. Both cards should compile again and keep their look: a gold accent (0xFFB8965A) and a plain white border.

`darkGoldCard` uses `accentColor` and `showMinimalWhiteCard` paints its outer Box with `background(BorderColor)`. Neither name is declared in these functions. The only colour declared nearby is the top-level `accentColor2`, and the `2` suffix suggests a plain package-level name was already taken or clashing. The likeliest cause is that the shared declarations these cards relied on have moved or gone, leaving both references unresolved. That is worth confirming against the rest of the package before I settle on a fix.

Adding new top-level vals would bring back the risk of conflicting declarations in the same package. So I'm declaring each colour as a local val inside the one composable that needs it: gold `Color(0xFFB8965A)` in `darkGoldCard` and `Color.White` in `showMinimalWhiteCard`. That keeps the fix scoped to those two functions. If a package-level `accentColor` still exists, the local one only shadows it, which at most raises a warning. A check should confirm the file compiles and that both cards render with the gold accent and the white border.